Tapping the "looks data hidden" row in the star dialog crashes the app if the item id or price has not arrived from the service yet, or if the price is not a whole number. The tap should do nothing until valid data is present. Also, dismissing the dialog any other way leaves HotPageFragment thinking it is still shown.

The click listener on looks_data_hiden currently calls dismiss(), clears HotPageFragment.dialogShown, and then forces itemId!! and price!!.toInt(). Both values are only filled in by the service result, so an early tap throws a NullPointerException, and a price that is not an integer throws NumberFormatException. By then the dialog has already been dismissed. I will read both values up front, using an elvis return on itemId and on price?.toIntOrNull(). The tap is then ignored and the dialog stays open. Otherwise I pass the local id and amount to showSelectPaymentMethod.

The dialogShown flag is cleared only on this click path. Back presses, outside taps, and the payment callback's dismiss() never reset it, which probably blocks the dialog from showing again. Overriding onDismiss(DialogInterface) to clear the flag covers every path. I will keep the explicit reset in the click handler. Tests should check that a null id, a null price, or a non-integer price like "9.5" leaves the dialog open and opens no payment screen. They should also check that dismissing by any route clears dialogShown.